The Robolectric tests use two separate helper classes for the same jobs. Most tests wait through `Screens`, but the LIMS SQC notification test has its own `Ui` helper for waiting, finding expandable-list children, reading text and picking a dialog choice. Some tests also write their own small helpers to count backend requests. Test authors have to remember which helper a file uses, and fixes to the waiting logic must be made twice. I want one shared helper class for waiting, reading rows and text, and counting requests, with every test using it. Test behaviour should stay the same.

Right now MainActivityTest waits on background work by calling `Screens.waitUntil` with a boolean supplier. It uses this to wait for the adapter to fill, for `Backend.last("api/common/updateDeviceInformation")` to appear, for the second `mainMenu` request, and for `peekNextStartedActivity()` to become non-null after a tap. PushTest, StartTest and SubActivityTest use the same call. SQCNotificationTest does the same jobs through `Ui.waitUntil`, `Ui.child`, `Ui.text` and `Ui.chooseInDialog`. NotificationMessageTest has a private `notificationCalls()` that filters `Backend.requests()` by path and counts them.

The cause is drift. A second helper grew up next to `Screens`, and callers copy the same request-counting filter locally. Neither copy is wrong on its own terms. But two wait loops can drift apart in timeout or in how they drain the main looper, and a flaky test then behaves differently depending on which file it sits in. I want one helper surface, and I use this consolidation to give the wait a shorter name.

The plan is to move the `Ui` helpers into `Screens` and name the wait `waitFor` there. I also add a request-count wait, `waitForRequest(path, count)`, because "wait until this endpoint has been hit N times" is a pattern that keeps returning. I could keep both classes and have one call the other. That still leaves two names for one thing, so I merge them. SQCNotificationTest uses these helpers heavily, so it gets a static import of `Screens.*` and calls `waitFor`, `child`, `text` and `chooseInDialog` without a prefix. The other tests call few helpers and keep the `Screens.` prefix, which keeps those edits to a plain rename.

In MainActivityTest the edits are just the rename. Each condition stays exactly as it is: adapter non-null and `getItemCount() > 0`, the `mainMenu` count equal to 2, and the peek at the next started activity. There is one odd spot after the settings result. It calls `Thread.sleep(300)` and then waits on `() -> true`. The point is probably to run whatever is queued on the looper before checking that `updateDeviceInformation` was sent exactly once. So the renamed wait must still drain the looper on its first check and not return before doing any work. I need to confirm that `waitFor` keeps that behaviour when I move it. If it does not, that assertion passes no matter what.

The edge cases are in the move itself. `Ui.text` and `Ui.child` must behave the same inside `Screens`, or the SQC color and notification-setting assertions change meaning. A bare `text(...)` or `child(...)` must not clash with another static import or a local name. `waitForRequest` has to match on `path.endsWith` the way the removed local helper did, or the delete test's count of 2 `api/common/notification` calls will never be reached. Other test files that still call `waitUntil` or `Ui` need a look, and the old class probably goes away once nothing refers to it.

No new test is needed. The existing suites are the check. They should all pass unchanged, including MainActivityTest's single `updateDeviceInformation` send after the menu reloads, and NotificationMessageTest's wait for the second notification request followed by the `nid` of "32" on the delete call. If a suite hangs or times out, that shows the merged wait does not match one of the old ones.